Main's sheet-building loop carries leftover noise: the sheet index is cast to byte even though it already is one, and it is copied into a second final variable inside the item-holder factory. We want this cleaned up, with no change in behaviour, so readers aren't misled into thinking the copies matter.

In the loop that builds each sheet, `index` is already a per-iteration `byte` copied from `i`, and the comment says this is so each listener keeps its own sheet index. Yet the edit-button listener still casts it with `(byte)index`. Also, `GetNewItemHolder` copies it again into `final byte sheetIndex`, and only then passes it to `OnSummaryItemSelected` and `OnSheetButtonClick`. Since `index` is effectively final, the lambdas and the anonymous converter can capture it directly. The extra copy and the cast add nothing.

I'll drop the cast and the inner copy, and use `index` in all three callbacks. Each closure still captures its own iteration's value, so behaviour is unchanged. I'm keeping the outer copy of `i`, because `i` itself changes each iteration and can't be captured. Other view controllers are getting the same kind of redundancy cleanup. A test should check that clicking an item or a button on the second sheet reports index 1, not the final loop value.